AdsComponents still builds its cache manager from the older CacheServiceOwner in the ads package. The rest of its collaborators come from app.ads2. The cache manager should come from the app.ads2 cache service too, so the component graph holds no leftover dependency on the old ads package for caching.

AdsComponents imports almost all of its collaborators from app.ads2: ActivityTracker, AdsRuntime, ConfigReader, ContextCache and others. The cacheManager field is the odd one out. It is typed as ads.CacheServiceOwner and the constructor creates it with a plain new CacheServiceOwner(). I want to point that field at the app.ads2 cache service connector instead, changing the import, the public field type and the local instance together. A cast or adapter around the old class would keep the stale dependency alive, so I'd rather not add one. I'm keeping construction the same: a no-argument constructor, one instance per component set. The singleton pattern the nearby comment mentions for DefaultClock.INSTANCE stays specific to the clock.

Because cacheManager is a public final field, every caller that reads it and relies on CacheServiceOwner's type or methods needs a look. Those callers probably have to move to the connector's API. A test should check that a freshly built AdsComponents exposes a non-null cacheManager of the new type.